Cache pools cannot carry a version, and the registration contract of the cache manager interface still describes a timeout plus a "generate JSON" flag. Meanwhile the rest of the cache layer talks in terms of a version, an integer expiry and whether a pool may be refreshed online. The version passed to the utility registration call is silently dropped. Managers should take and honour the pool version and the online-refresh setting. A pool built elsewhere should be registrable. Callers also need to ask a manager for its timeout, its memory mode, whether it is shared, its shared pool, and its lower-case web column aliases.

Today ISwordCacheManager.registerPool takes a pool name, an initial capacity, a long timeout and a generateJSON flag. Nothing in that contract carries a version. SwordCacheUtils.registerPool already receives a version and canRefreshOnline, but it calls the master manager with only poolName, capacity, timeout, the manager name and the boolean, so the version is thrown away. The JSON flag is a leftover meaning that callers are no longer supplying. Pool-level timeouts are moving to int elsewhere too: put and the master manager now take an int expiry. So the manager's long timeout is out of step.

I will change registerPool to take poolName, version, initialCapacity, an int exp and canRefreshOnline. I could have kept the old signature and added an overload. I won't, because a lingering generateJSON overload would keep the wrong meaning alive, and every implementation has to be touched anyway.

I also want managers to register a pool someone else constructed, so callers can configure a pool object before it becomes visible. That splits creation from registration: a createCachePoolObject that builds a pool of the manager's own type without registering it, and a registerPool(ISwordCachePool) overload. The master manager gets the matching overload, and SwordCacheUtils forwards to it. On top of that the interface gains getTimeOut (seconds, 0 meaning no expiry), isInDirectMemory, isSharedCacheManager, getSharedCachePool and getLowerCaseForWebColumns. Cache utilities and web code need that manager-level configuration.

Every implementing manager must gain these methods. That still needs a look per class, including the local, memcached and session managers. Edge cases include how exp 0 versus negative is treated and how a shared manager answers getSharedCachePool. Tests should check that the version given at registration is kept on the pool, that a pre-built pool can be registered and then fetched by name, and that the new getters reflect configuration.